Each page of the home screen's media banner pager has no binding beyond an empty one. Because of that, a page can neither show its still image and video nor expose its background and info panel. The pages should play video the way other home video cells do. The page layout also needs to set each page's view model, destination, banner state and playing flag.

VideoPlayerBinding already holds the still image, the PlayerView, the view model and the property, and it handles clicks for video cells. The pager item binding is a bare ViewDataBinding whose executeBindings does nothing, so a banner page cannot reach any of that. I plan to make the page binding extend VideoPlayerBinding and to give the base class the page's parts: a background view, a playerContainer group, the MediaBannerData view state and a playing flag. The page binding finds the two views by id and assigns them. I could build a separate page-only binding instead, but that would duplicate the player wiring.

The layout refers to listener and video, so I am adding setListener and setVideo as aliases that forward to setViewModel and setProperty. That way there is one source of truth and no second field to drift. The playing field is a nullable Boolean that is stored as given. Other video cells leave background and playerContainer null, so callers need to check for that. A test should confirm that setVideo shows up through getProperty and that the two views are found after inflation.